The ten-byte filler array passed to `securityModule.loadKey` during PIN entry in `DeviceControllerImpl` casts every element with `(byte) 0x46`. The casts add noise and make the call harder to read. The array should read as plain literals with identical byte values and unchanged behaviour.

The PIN-entry path calls `securityModule.loadKey` with `SecurityOptions(2)`, `KeyScheme.MKSK`, `KeyUsage.USE_ACCOUNT`, the pan, a length of 6, and a byte array of ten elements. Each element is written as `(byte) 0x46`. The cast does nothing here. 0x46 is 70, which fits in Java's signed byte range, and a constant int in that range is implicitly narrowed inside a byte array initializer. Dropping the casts keeps exactly the same ten values. Keeping the casts only hides which literals actually need them. A value of 0x80 or above would still need a cast, so anyone who edits these bytes later has to keep that in mind.

This is a one-spot cleanup. The line wrapping stays close to what it was, so the six-and-four layout still shows there are ten bytes. Nothing else changes: not the other arguments, and not the null or unsuccessful handling that reports PORTING_1009. An existing test of this path, if there is one, should still show `loadKey` receiving ten 0x46 bytes.